The field-selection handler in the anomaly plotter's fields dialog is harder to read than it should be. It parses the selected index by boxing an Integer and then unboxing it, and it uses the cryptic local name idxAftr. Please tidy it so it reads cleanly, and keep the highlighted text exactly as it is now.

Right now listFieldIndexItemStateChanged turns the selected list item into fieldNum with Integer.valueOf(...).intValue(). That builds an Integer object only to unbox it again. Integer.parseInt gives the same int directly and throws the same NumberFormatException on bad input, so nothing changes when an item fails to parse. The comment that names the throwing method has to be updated with it. The end-of-field search keeps its value in idxAftr. I'd rather rename it to idxAfter than restructure the search: the indexOf(' ', idxPrev+1) lookup, the fallback to str.length() for the last field, and the select(idxPrev, idxAfter) call all stay as they are.

This is part of a wider naming and readability pass over the applets, so I am deliberately not touching behaviour here. That includes how a non-first field's selection starts at its preceding space. A test should pin that selecting the first, a middle and the last index highlights the same ranges as before.